The start screen's privacy option hands its delayed action to j2_2, a shared androidx helper selected by a numeric code, so nobody can tell from the listener what tapping the option does. The option should clearly open the privacy policy screen, with the same short delay as today.

StartOptionClickListener posts new j2_2(1, starter) on a Handler with a 100 ms delay. The comment says it mirrors StartClickListener and hands 1 and the starter to j2_2. The real behaviour is hidden inside j2_2 behind the integer 1, and j2_2 sits in an androidx package it has no business being in. Reading the listener, I can't see what the option does. Going by the home screen's privacy action, I take it that j2_2 with code 1 opens colr_policy from the colr_start activity.

I'll write a small named Runnable in app.listeners that holds the colr_start and starts colr_policy with an explicit Intent. The listener will post that Runnable instead, keep the 100 ms delay, and drop the j2_2 import. I don't want to add another case to j2_2's switch, because that keeps the magic number. Other callers of j2_2 probably need the same cleanup, so I should check them. A test should confirm that clicking the option, then letting 100 ms pass, starts an Intent whose component is colr_policy.